The boolean parameter of `buildObject` in the `SymbolicErrorCorrection` builder is called `keep`. The name says nothing about what it controls: whether the built object is registered through `setObject` before its child nodes are built. Readers have to trace the body to learn this. The parameter should carry a name that says what it does, with the doc comment to match, and behaviour should stay exactly as it is.

Today `buildObject(boolean keep)` starts `sec` as null and probably assigns it only when href is present. If `keep` is true it calls `setObject(sec)` before `buildNodes(sec, keep)` and then returns `sec`. The flag only decides whether the object is stored, and it is passed on to `buildNodes` unchanged. "Keep" could just as well mean retaining child nodes or caching the result, so the name misleads. I'm renaming the parameter to `register`, since what it controls is registering the object. I'm also updating the Javadoc sentence about the absent-href case, so it says null is stored "if register".

This is a local rename only. The parameter position and type stay the same, so callers are unaffected. The `buildNodes` parameter may still use the old name, and it is worth a look for consistency, but I'm leaving other files alone. No behaviour changes, including storing null when href is absent. Existing tests should still pass as they are, and no new test is needed beyond confirming the build compiles.